The quick actions on the lock screen misbehave. When the alarm, airplane mode, data usage, camera or calculator app cannot be opened, the lock is hidden anyway and the user is left with nothing. With no calculator installed, the lock disappears for no reason. Flight mode and music open their app twice, in a new task, so no result comes back when the app closes. The running quick-action screen is not always findable, so an option like emergency cannot reopen. The flashlight fails silently when the camera is busy. Each option should open its app once, and hide the lock only if it succeeded.

Every build method in ControlSmartActivity that opens an app follows the same pattern. It gets ShowArsenalLockService, calls showLock.visibleLockNormal(false), starts the home watcher, and only then builds the intent and calls startActivityForResult. If the start throws, for example when no handler exists or the data usage settings component is missing, the catch only logs. By then the lock is already hidden and the watcher is running, so the user is left unlocked with no app in front of them. The calculator path is worse. It hides the lock before scanning installed packages, and if nothing matches it never launches anything at all.

The fix is to reorder. I build and start the intent first, and call visibleLockNormal(false) and startWatch() only after startActivityForResult returns. An exception then skips the hiding, and the lock stays up. In the calculator branch I move those two calls inside the block that launches the first matching package, so an empty result leaves the lock alone. I considered checking resolveActivity before each start instead. The code already relies on exceptions, though, and reordering covers every case with one consistent shape.

Flight mode and music have their own bug. They set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent. That launches the app twice. With a new-task flag, the result is probably delivered as cancelled right away instead of when the app closes, so onActivityResult cannot restore the lock at the right moment. I drop the extra startActivity and use FLAG_ACTIVITY_SINGLE_TOP like the other options, so there is exactly one launch in this task.

sInstance is cleared in an existing method but is never set when the activity is created. Anything that looks up the running screen through getInstance, such as the emergency option being triggered again from the passcode layout, probably finds null. I still need to confirm that path. I set sInstance = this in onCreate. I also add onDestroy so the field does not keep a dead activity. It clears only when sInstance == this, so a newer instance created before the old one is destroyed is not wiped out.

For the flashlight, buildFlash calls getCamera() and then checkflashsystem(this), and ignores the outcome. If checkflashsystem reports true but camera is still null after getCamera, opening the camera failed, most likely because another app holds it. In that case I show a short "camera busy!" toast. I am assuming checkflashsystem returns a boolean that means the device has a flash. I should confirm that before relying on it.

The tests should pin the new behaviour down. Each option should start exactly one activity, and that activity must not carry FLAG_ACTIVITY_NEW_TASK, so its result returns to us. With no calculator installed, nothing should start and the lock should stay visible. After the emergency dialer returns, clicking the emergency text on the passcode layout should open the dialer again through the running screen. Between tests, teardown should finish any remaining instance so the static field does not leak from one test to the next.